The mHealth code imports OpenMHealthUIResourceManager from a stray top-level `resources` package that sits outside the app's package tree. Related OpenMHealth types such as OpenMHealthDataPoint are also scattered across packages. The manager and its data point types should live together under the omh package so that imports are consistent.

This file imports OpenMHealthUIResourceManager from `resources`, while its neighbour toJsonString already comes from org.bralaren.android.phr.data.mhealth.omh. That stray package is the inconsistency. I'm moving the manager into the omh package and giving it a toJson that picks a compact or pretty-printed Json instance and encodes each data point type with its own serializer. The when over blood glucose, blood pressure and heart rate has no else branch. That compiles only if OpenMHealthDataPoint is sealed and those three are its only subtypes, which I still need to confirm after moving it from mhealth.models into omh.

I'm relocating the class rather than keeping an alias in the old package, so every importer has to be updated. In this file the fix is the single import line. The omh file that already shared the package just drops its now-redundant import, and the two callers of OpenMHealthDataPoint switch to the new path. I should still search for any other `resources.` or `mhealth.models.OpenMHealthDataPoint` imports. A test should check that compact and pretty output both decode back to the same data point for each type.